When a school requires a single special subject such as English and the user taps the special-subjects info in the school details, the snackbar chip shows the raw stored value from the school's data, not the subject's readable Greek name. For English it should read "Αγγλικά". This matters because the raw value is meaningless to students checking which extra exam they need. A test should also cover this using the shipped sample data for the school with id day-420.

Today, in the single-subject case of the special-subjects click handler in SxolhInfo, the code inflates the snackbar_mono layout, takes the first map from getEidika_mathimata(), and sets the chip2 text straight to eidika.get("eidiko1"). Whatever the data stores there is what the user sees. The stored form is probably an identifier and not display text, so the chip shows something like a code instead of "Αγγλικά".

The project already has EidikaMathimataEnumHandler. I plan to turn the string into the enum with getEidikoMathimaFromString and then ask getEidikoMathima for the display name. That keeps one mapping for the names instead of adding a second lookup inside the activity. The other cases in that switch, such as ARMONIA, still need a look to see whether they set chip text the same raw way. If a value isn't recognised, the handler's lookup probably returns null or a default. I'll check how it behaves so the chip doesn't crash.

For the test, I'm extending specialSubjectsWeightsAndFieldsOfOtherSchools instead of building a fake map. It reads the shipped stubs/data/firestore/sxoles_day_gel_90/day-420.json, parses it with Gson into a Map, and sets that school through Sxolh.setSxolhInfo. Then it starts SxolhInfo with back set to "baseis", clicks eidika_mathimata_info, and idles the main looper. It finds chip2 in the decor view and asserts the text is "Αγγλικά". Using the real sample data pins down the actual stored format. The method now throws Exception because of the file read, and it needs the Gson, Files, Paths, StandardCharsets and Map imports.